The ring-category request keeps running after the fragment is destroyed. When the response arrives, its callback still runs on the main thread against a fragment that is gone, which can crash or leak. The setup that binds the notification-kill service and registers the ring control receiver can also run more than once. Each run binds and registers again, so the service gets duplicate bindings and the receiver gets duplicate registrations. I want the request to stop delivering results once the fragment is destroyed, and I want the bind and receiver registration to happen only once per fragment instance.

Two places in the fragment fetch "/callapi/v1/ring-category" through Repository.getRingList. One passes false as the last argument and the other passes true. Both subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the result to a Consumer. The Disposable returned by subscribe is thrown away in both, so nothing can cancel the request. onDestroy calls super.onDestroy(), stops RingPlayer and then runs its teardown inside a try, but it never touches this request. A slow response can therefore reach the Consumer after the fragment is destroyed, when getContext() is probably null and the views are gone.

I'll store the Disposable in a field, mRingCategoryDisposable, assigned at both call sites, and dispose it in onDestroy when it is non-null. The dispose goes right after super.onDestroy() and before stopRing(), outside the existing try, so a failure in the later teardown cannot skip it. A CompositeDisposable would also work, but there is only this one kind of request. One caveat: if both call sites can have a request in flight at the same time, the second assignment replaces the first reference, and the first request could then no longer be disposed. I need to check whether the false and true paths ever overlap before settling on a single field.

The second problem is in the method that binds KillNotificationsService with BIND_AUTO_CREATE and then calls registerControlReceiver(). Nothing stops it from running again, so every call adds another binding and another receiver registration. I'll use mControlReceiver == null as the marker that setup hasn't happened yet. That check goes on the bindService block, next to the existing getContext() != null check, and also around registerControlReceiver(). This only works if registerControlReceiver actually assigns mControlReceiver, which I need to confirm. I also need to check whether onDestroy's teardown sets it back to null, because a fragment instance that is destroyed and set up again would otherwise skip registration. registerPhoneCallReceiver(true) is still called every time; it probably guards itself with hasRegisterPhoneCall, but I should confirm that too.

Tests should cover two things. First, destroying the fragment while the ring-category request is pending means the Consumer never runs. Second, running the setup method twice results in exactly one bindService call and one receiver registration, and playback still stops on destroy.